The listener that finishes the new-holder side of a change animation in ChangeItemAnimator is written against short, opaque support-library names such as bn, dg, dw, a(), b() and e(). It extends a local adapter through an odd super((byte) 0) call. Its sibling listeners and the animator itself are moving to the public support API names. This one should follow, with the same behaviour, so the animation code reads consistently and can be maintained without guessing what each call does.

Today ChangeNewFinishedListener extends AnimatorListenerAdapter2 and passes a byte to its super constructor. It keeps a dg animator and overrides a(View) as an empty start callback and b(View) as the end callback. On end it clears the listener through animator.a((dw) null) and resets newView through bn.c, bn.a and bn.b to alpha 1 and both translations 0. It then calls owner.e(changeInfo.newHolder), removes the holder from changeAnimations, and calls dispatchFinishedWhenDone. The behaviour is fine. What is wrong is the naming: ChangeItemAnimator now extends SimpleItemAnimator and uses ViewHolder and ViewCompat, so this class no longer matches its callers.

I am extending ViewPropertyAnimatorListenerAdapter directly rather than keeping AnimatorListenerAdapter2. That removes the super((byte) 0) call and gives the overrides their real names, onAnimationStart and onAnimationEnd. It is the same approach ChangeOldFinishedListener, MoveFinishedListener and PendingAddListener take. The field and constructor type becomes ViewPropertyAnimatorCompat. The calls map to setListener(null), ViewCompat.setAlpha, setTranslationX and setTranslationY, and owner.dispatchAnimationFinished.

One detail must survive. The reset targets the stored newView, not the callback argument, as the class comment says. The order also matters: dispatchAnimationFinished runs first, then removal from changeAnimations, then dispatchFinishedWhenDone, so the final check sees the holder gone. Whether AnimatorListenerAdapter2 has other users still needs a look. A test should run a change animation to the end and check that newView ends with alpha 1, translationX and translationY at 0, the listener cleared, and changeAnimations no longer holding the new holder.